The past medical history screen crashes when a history entry has no common info items, because the list is either missing or empty. Such entries should be skipped quietly rather than crash the app. This applies to both the list-style rows and the method-style rows, so that patients with incomplete history data can still open the screen.

In onBindViewHolder, both the LIST_VIEW and METHOD_VIEW branches cast the item to PastHistoryInfoModel. They then call getCommonInfoList().get(0) and check only whether that first element is null. If getCommonInfoList() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. So the existing null check only covers a null first element and misses the two cases that are probably more common when the backend sends partial data.

I'll strengthen the guard in both branches: the list must be non-null, then non-empty, then have a non-null element at index 0. Short-circuit evaluation keeps get(0) from ever running on a bad list. I could filter these items out of the adapter's data, but that would shift positions and view types elsewhere. A local guard keeps the change to this one file. When the guard fails, the row just isn't bound, so recycled views could show stale text; that is worth a later look. Tests should bind each view type with a null list and with an empty list, and confirm nothing throws.